The member contact row stops compiling once the other changes in this set land. AvatarView no longer exposes the old Java-style setters, and the Glide RequestListener callbacks now use stricter nullability, so the anonymous listener no longer overrides them. The row needs to build again and behave as it does today: same avatar size, text size, and fallback when the photo fails to load.

Right now the row configures the avatar through setMember, setAvatarIconSize, setAvatarTextSize, and setAvatarImage(null) in the failure callback. Other changes in this set turn these into Kotlin properties, probably because AvatarView itself is being rewritten in Kotlin, so the calls become plain assignments: this.member, avatarIconSize, avatarTextSize, and avatarImage = null. I keep `this.member` explicit because a local `member` from the listing is already in scope, and a bare `member = ...` would resolve to that local instead of the AvatarView property. The values stay the same: a 48dp icon converted with MetricUtil, text size 22.0f, and a member id still narrowed with toInt(). That narrowing still assumes the id parses and fits in an Int, which is unchanged.

The Glide RequestListener signatures also change. onLoadFailed now takes a non-null Target<Drawable>. onResourceReady takes non-null resource, model, and dataSource, but keeps a nullable target. The override parameters have to match exactly or the anonymous object won't compile. The bodies don't change: failure clears the image so AvatarView falls back to the member details and returns false, and success returns false so Glide handles the drawable. I should check that the SENSELESS_COMPARISON suppression around the photo URL still makes sense. A useful test would check that after a failed load the avatar image is null and the initials from the member details show, with the icon and text sizes applied.